The image effect screens are hard to read and maintain because their local variables and fields have meaningless names: b1, aa, modd, bb and over in the lights effect screen, with similar cases in the lens flare, gradient and colour filter screens. One local int even hides a list field of the same name, which invites mistakes. I want these names replaced with ones that say what each value holds, and leftover unused variables dropped, so the sizing and overlay-blending code can be followed without tracing every assignment. Behaviour must not change at all: same layout sizes, same overlay previews, same saved images.

In IesLightsEffect, the overlay drawable or downloaded image is loaded into a field called b1, shown in overlayImage at half alpha, and then captured from that view into a local bb inside an AsyncTask. In onPostExecute, bb goes into a GPUImageScreenBlendFilter named over, which is added to a GPUImageFilterGroup on mainImageView. The sizing code computes aa as 120% of bw to decide whether the image counts as tall. In the tall branch it uses modd for the height, which snaps to 1378 when 1378 - bh is under 75. The save path on imgButtonImage captures thirdimage into another bb and passes it to MyConst.saveToInternalStorage, even when the capture threw and left it null.

None of this is broken, but the names carry no meaning, and aa is worse. The existing comment admits that this local int hides a list field also called aa, so anyone reading the sizing block has to remember which aa is in scope. The four overlay AsyncTasks also each declare a String path that they never assign or read. That field only makes sense in the save task, which sets path from saveToInternalStorage.

My plan is a pure rename. b1 becomes overlayBitmap, aa becomes tallLimit, and modd becomes height. Every bb becomes captured, since in both the save task and the overlay tasks it holds a bitmap captured from a view. over becomes blendFilter. I drop the unused path field from the overlay tasks and keep it in the imgButtonImage task. Once tallLimit no longer shares the field's name, the shadowing note in the comment is obsolete and goes, but the worked example of 1000 giving 1200 stays. The comment about captured staying null when the capture throws gets its wording updated but still describes the same behaviour, because I am not adding a null check here. I considered folding the four near-identical overlay blocks into one helper, since the code clearly repeats itself. That would change structure and control flow in a change that is meant to be reviewable as behaviour-neutral, so it can come later.

The risk in a rename like this is a search-and-replace that reaches too far. "over" is an ordinary English word that also appears in the comments, for example "every height over 1303" in the sizing block. The replacement has to touch only the filter variable and leave prose alone. b1 and bb also have to be matched as whole identifiers. The other screens get the same treatment. LensFlareEffect renames b1 to overlayBitmap, bull to lensTabActive, percentage1 to newSize and percentage2 to gap. GradientEffectActivity renames its nested directory loop variables to packDir, packFiles and packFile, and its bb to captured. ColorFilterEffect renames array_image_gred to array_image_color, including where it is passed to ColorFilterAdepter. Adapters and anything else that might reference these fields by name still needs a check, although these look like package-private or local members used only inside their own activity.

Since the values flow exactly as before, the build is the first check. Any missed occurrence of b1, bb or aa fails to compile, since in the case of aa it would resolve to the list field, which cannot be compared with an int.

A test should pin the outputs that must stay identical. A bw of 1000 should give a tallLimit of 1200, and the near-square branch should be taken up to that height. In the tall branch, a bh of 1320 should snap to 1378 while a much shorter height stays as it is. Selecting an overlay should still leave overlayImage visible at alpha 0.5 and set a screen blend filter group on mainImageView. Saving should still produce a file path from the captured thirdimage.